When product details fail to load, the error screen always shows the user/profile icon. That is the wrong picture, and it looks the same for a bad server response and for a failed request. Each failure should show its own fitting error illustration, so users can tell what went wrong.

In MProductDetails the Retrofit callback has two failure paths. A non-200 response reports server_data_error_msg. onFailure prints the stack trace and reports server_error_msg. Both pass R.drawable.user_icon to ipProductDetails.getProductDetailsFailed. The messages already tell the two cases apart, but the image does not, and a user icon has nothing to do with an error. This looks like a leftover placeholder. I'll keep the call signature and the messages as they are, and only change the drawable argument: ic_data_error for the bad-status branch and ic_server_error for onFailure. These drawables need to exist in the resources, so that has to be checked.

Alongside this, FragmentProductDetails posts delayed basket updates that call getContext(). If the fragment is gone by then, that can fail, so those runnables should return early when the context is null. A test should open the product, tap plus, destroy the activity, wait past the delay, and assert that no extra addToCart request goes out.